The error/retry flow uses a bare request code of 100 in several places: the activity that launches the error screen and each fragment that handles its result. The create-account screen also compares the auth type against a raw 1. These magic numbers make the flow hard to follow and easy to break if one value drifts. Every caller should refer to the same named value.

Right now CreateAccountFragment's onActivityResult checks requestCode == 100. On RESULT_OK it calls createAccountViewModel.getAudienceList. Any other result either pops the nav back stack or, when AuthActivity.authType is 1, finishes the activity. MainActivity.showPage launches ErrorActivity with 100, and HomeFragment, AboutFragment and NotificationFragment compare against 100 too. Nothing ties those literals together. The request code belongs to ErrorActivity, so I'll compare against ErrorActivity.RETRY_ON_ACTIVITY here and in the sibling fragments. That means importing ErrorActivity. The launcher in MainActivity has to use the same constant, or the two sides stop matching.

For the auth type I'll compare against AuthActivity.SIGN_IN instead of 1. I need to check that this constant holds exactly 1, or the finish-versus-pop branch flips. The same applies to RETRY_ON_ACTIVITY needing to equal 100 while other callers may still pass the literal. Behaviour should not change. A useful test fires onActivityResult with the constant and both result codes and checks that the reload, finish and pop paths still happen.